The multiple-selection header row has only a checkbox and a single label, which callers reach through getTextView(). Screens that reuse it for a selection header need more: a title, a subtitle under the label for the "N selected" text, and a bare count for places where the label is hidden, such as a floating toolbar. They also need a single way to set the selected count so that what is shown and what accessibility announces stay in sync.

Right now WinsetMultipleSelection inflates a checkbox row and one label, textView, which is given a large font scale. Everything else about the label comes from the textVisibility attribute. Callers that want to treat the row as a selection header have nowhere to put a subtitle or a standalone count. Each caller probably sets the label text itself and has to remember to refresh the accessibility delegate as a separate step. The label already plays the "N selected" role and the header title role, so I don't want another view for those. I'll expose selectedItemCountTextView and titleView as aliases of textView, so callers get meaningful names while only one view is on screen.

The subtitle and the floating count have no place in the existing layout. Instead of editing the XML, I'll create them in code and append them to checkBoxRow. The floating count starts GONE because it only matters where the label is hidden. setSelectedCount(totalCount, selectedCount) writes the digits into the floating view and calls updateAccessibilityDelegate with the selected and total counts. The argument order differs from the delegate's, so I have to pass them carefully. Callers can fill the subtitle with the new CommonUtils.getSelectedCountText. A test should check that setSelectedCount sets the floating text to the selected number, that the spoken text reflects both counts, and that the aliases are the same instance as getTextView().